The test names in the MIDlet's headless game test class don't say what they check. The play-through steps are called "Job1" to "Job6", and the two drawing checks are prefixed "Rule_". Neither word tells a reader or a failing-test report what part of the game is involved. The class comment also mentions only the jobs. It doesn't say when the drawing checks run. I'd like names that separate the tap-driven play-through from the screen-drawing checks, and a class comment that states the run order of both groups. Test order must not change, because the last play step ends the MIDlet.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). It starts the MIDlet in MicroEmulator's headless runner and drives it with taps. Job1 through Job6 form one continuous session. Job1 checks full-screen mode, the menu state and the "FPS :" output. Job2 opens help and info. Job3 starts the main game and walks the chicken's nine cells. Job4 pauses and resumes. Job5 ends a round and returns to the menu. Job6 calls pauseApp and startApp, then ends the MIDlet and checks the stored best score. Each step depends on the state the previous one leaves behind. Two more tests, Rule_DrawStringDrawsDigitCellsAndSkipsSpace and Rule_ChickensDrawAtTheirOwnCells, build their own pixel sheet or a 240 by 320 Image and check drawing. They don't tap the running MIDlet.

The problem is only in the names. "Job" and "Rule" say nothing about what is tested, so a report listing "Job4" or "Rule_..." means nothing until you open the file. The class comment talks about "the jobs" and doesn't say where the other two tests fall in the order. I want one prefix that means "this drives the game through play" and another that means "this checks what gets drawn on screen". Play and Screen fit those roles.

The real constraint is ordering. NAME_ASCENDING sorts by method name. Today "Job" sorts before "Rule", so all six session steps run first, Job6 ends the MIDlet, and only then do the drawing tests run. The new prefixes must keep that. "Play" sorts before "Screen" because P comes before S. So Play1 to Play6 still run in numeric order, Play6 is still the last play step, and both Screen tests still follow. I'll keep the single-digit suffixes. A future "Play10" would sort before Play1 and break the chain, so the class comment should make clear that order comes from the name. I considered other ways to avoid depending on name order, such as explicit dependencies between tests or one combined play-through test. But that changes the structure of the class and its failure reporting, and the goal here is readability, not a new test design. So the method bodies stay exactly as they are.

Besides the six play methods and two screen methods, only the class Javadoc needs updating. It will say that the Play tests run in name order because the last one ends the MIDlet, and that the Screen tests run after them. Anything that refers to these methods by name, such as a build filter or notes that name single tests, probably needs a look. No other code file is involved.

For checking, no new assertions are needed. What has to hold is the run order: Play1 through Play6 in sequence, then the two Screen tests. If the play steps pass in that order, the renaming kept the dependencies intact. A broken order would show up right away, for example as the cast to State_MainGame in Play4 failing, or as Play6 no longer ending the session.